The privacy dialog styles its two agreement links with setSpan calls that pass the bare number 33 as the span flag, and a comment has to explain what 33 means. The shared-preferences helper has the same issue with a bare 0 as the file mode. A reader should be able to see the intended behaviour from the call itself, without knowing Android's integer values. The behaviour must stay exactly the same.

In PrivacyDialog, two ClickableSpan objects go onto the SpannableStringBuilder at ranges 54–62 and 63–71. The flag argument is the literal 33. The comment in the first onClick tells the reader that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number itself does not explain anything. I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. Once the call names the flag, the comment no longer needs to explain it, so I'll shorten it. I'll keep its warning that the hard-coded indices move if the text above changes, because that is still true and still easy to get wrong. A related file does the same thing: PrefsUtil passes 0 to getSharedPreferences, and I'll replace that with Context.MODE_PRIVATE and adjust its doc comment to match.

I'm deliberately not recomputing the offsets with indexOf. That would change how the range is found, and this cleanup should only make the code clearer. Since the constants compile to the same values the literals had, nothing changes at runtime. The span ranges, colours, click targets and preference file name all stay as they are. There is nothing new to test. At most, an existing check that "《用户服务协议》" is still clickable and coloured #2a90d7 after the edit would confirm the flags still behave as before.